The shared test helpers in Exer misbehave in three places. First, backHome presses back even while the current page is still showing its loading popup. That press is held, so the walk home stalls. Second, tapForToast can be satisfied by a toast left over from an earlier step that happens to have the same text. Third, drag lifts the finger at the target's centre. The board judges the drop by where the dragged copy lands, so drops miss. I want these helpers to be reliable so the game and page tests built on them stop flaking.

Today backHome loops until the fragment's pageKey is "HOME". On each step it calls onBackPressed and then waits for a different, resumed fragment. A newly reached page may still be loading, with popupWindow set. A back press in that state is held rather than acted on, so the wait for a new fragment never succeeds. Before each press I wait until main.fragment.popupWindow is null. I check for null rather than isShowing because the loading state probably clears the field when it finishes. GamesTest uses isShowing in its own wait, so this is worth a quick check.

tapForToast clicks and then polls ShadowToast.getTextOfLatestToast for the expected text. If an earlier tap already produced that text, the poll passes at once, before the new click has been handled. Calling ShadowToast.reset before the click makes the wait observe only toasts from this tap.

drag presses at the centre of the source and lifts at the centre of the target. The board moves a copy of the dragged view, which is kept in from.getTag and starts over the source. It probably hit-tests by where that copy sits, not where the finger is. The copy's size can differ from the source's, so its centre starts at a different point than the finger. I lift at the point that moves the copy's centre onto the target's centre: the finger start, plus the target centre, minus the copy's initial centre computed from the source's location and the copy's width and height. The helper now requires from to carry that tag. Tests should check that a word card dragged onto its slot registers a match, that repeated toasts with the same text are each awaited, and that backHome reaches home from pages that load.